The binding classes for the dietary-habits step of the goal preferences flow have names that say nothing: GoalPreferencesBinding2 and GoalPreferencesBinding3. Nobody can tell which layout they belong to. Every other binding is named after its layout, so these two are the odd ones out and confuse anyone reading the fragment or the binder mapper. The binding for fragment_gp_dietary_habits should follow the usual layout-derived naming, with the abstract binding and its implementation clearly paired. The dietary habits screen must behave exactly as it does now.

DietaryHabitsFragment inflates R.layout.fragment_gp_dietary_habits through DataBindingUtil.inflate and casts the result to GoalPreferencesBinding2. It stores that in its public binding field and reads it back into local variables in onCreateView and again when it sets up the parent-scoped GoalPreferencesViewModel. The concrete class, GoalPreferencesBinding3, is what DataBinderMapperImpl returns for the fragment_gp_dietary_habits tag. The numbered names don't map to anything, and the fragment is the place where the vague name does the most damage.

I'm renaming the abstract class to FragmentGpDietaryHabitsBinding and the implementation to FragmentGpDietaryHabitsBindingImpl. That is the layout-file-plus-Binding/BindingImpl pattern the rest of the mapper probably follows, so nothing needs explaining to someone who knows data binding. The alternative is a descriptive but custom name like DietaryHabitsBinding. That would still break from the layout-derived pattern and keep the mismatch I'm trying to fix. In the fragment this is purely a type rename: the import, the field type, the cast of the inflated binding, and the two local declarations. The uninitialized-property checks and the inflate call stay as they are.

The other changes come along with it. Both class declarations and their constructors get the new names, the qualified this reference in onItemClick changes, and the mapper's case that builds the binding changes. Anything else that still refers to the old names needs a search, since the fragment's binding field is public. A test only has to pin down that inflating the dietary habits layout yields a FragmentGpDietaryHabitsBinding, and that a click on iconImage still calls previousStep on the view model.